When the video list refreshes, the hot commentaries and the original comments disappear or go stale once they have been loaded once. Later refreshes do no request and no redraw. After a refresh, the already loaded comments should show again without a second network request.

Right now loadHotCommentaries only does work when hotCommentaries is null. It asks httpClient.getRecommendCommentaries(1, 2, …) and the callback probably stores the result and draws it. When a result is already stored, the method does nothing, and its own comment says later refreshes neither request nor redraw. The original-comments loader right below it has the same form. It only does something when its cached field is empty. When a refresh rebuilds or clears the views, the cached data never reaches the screen again.

I don't want to clear the cache and fetch again, because the point of caching is to skip the second request. So I'll give each check an else branch that calls showHotCommentaries and showOriginalComments with the stored data. I also need to update the comment. I still need to confirm that both show methods can be called more than once without adding duplicate entries, and that they cope with a stored list that is empty. A test should check that a second call redraws the content and does not make a second HTTP request.